When the ingredients refresh is cancelled, for example because the screen goes away, it gets treated as a real failure. The cancellation is sent to Crashlytics, and the view model switches to an Error state. Cancellation should end the refresh quietly, without an error report or an error screen.

RefreshIngredientsJob wraps its work in a runCatching-style block. On success it sets viewModel.mutableState to ShowContent. The onFailure handler records every throwable with FirebaseCrashlytics and sets an Error state built from toErrorMessage. Coroutine cancellation is delivered as a CancellationException, so it lands in that same handler. That produces false crash reports and an error state for work nobody is waiting for anymore. It also breaks structured concurrency, because the coroutine keeps going as if it had finished normally instead of ending as cancelled.

The narrowest fix is to rethrow the exception at the top of onFailure when it is a CancellationException. Every other failure keeps the current reporting and Error path. This is less churn than replacing runCatching with an explicit try/catch. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-refresh and check that the state does not become Error. A separate test should check that an ordinary exception still yields Error.